A meeting's detail screen shows the circle that is hosting it. Tapping that row should open the hosting circle's preview, passing that circle's id, so attendees can reach the organiser. Nothing in the tests checks this today, so the row could lose its link or pass the wrong id without anyone noticing. Add coverage that catches such a regression.

The sign-up tests in MeetingSignUpTest already use the app's real API together with Robolectric helpers such as logIn, mainTab, tapText, next and tap. They open a MeetingDetailActivity from the "活动" tab. Nothing yet checks where the circle row on that detail screen leads. The behaviour I want to pin down is this: tapping R.id.ll_circle starts CirclePreviewActivity, and that activity's intent carries the "circleId" extra equal to the circle the meeting was published under. I assume the activity already does this. If the test fails, the detail activity's click handling will need a look.

To set this up, I log in, create a circle with newCircle, and publish a meeting through Api.getApiImprove().pubMeeting using the required fields and a poster JSON. The title gets a phone() suffix so tapText finds this meeting only. I log in again, presumably so the main screen loads fresh, then navigate to the meeting and open its detail. I call texts(detail) before the tap, probably so the detail data is loaded and rendered and the row has its click target ready. Asserting on the extra rather than just on the activity type catches the case where the wrong id is passed. The one thing the file needs beyond the test is an import for CirclePreviewActivity.